The search button bar still talks to the connection and profile data through names that no longer exist. It checks connection state on the connection object directly, reaches through casted reader and writer objects to register the profile-list listener and send paged requests, and reads profile fields as `value` and the readiness flag as `isReadyForChat`. Other screens such as the user list and profile dialog already use the current API. The search screen should do the same, so that it builds again and keeps its behaviour: connection checks, profile paging, the not-ready toast, and chat launch extras.

Today this fragment gates every action on `getConnection().isConnected()`. It loads profile pages by registering an `AsyncResponseListener` for pack type 31 on `((PackReader) getConnection().reader).dispatcher`. It then sends the limit/offset request through `((PackWriter) getConnection().writer).sendLimit`. It reads `nameData.value`, `netStatusData.value` and `serviceData.isReadyForChat()` from each `ProfileItemData`. None of these line up with how the neighbouring code now reaches the same things. The user list checks `getConnection().client.isConnected()`, registers its type-31 listener on the endpoint's `handler.registerListener`, sends paging through the client, and reads `nameData.name`, `netStatusData.status` and `serviceData.isReadyToChat()`. The profile dialog and the purpose block register their listeners on `endpoint.handler` the same way. So this class probably just needs to follow that API rather than gain anything new.

The fix is a straight rename of each access path, keeping the control flow intact. The connected check moves to `client.isConnected()` in all four places: the chat-open path near the top, the chat and user-list openers, and the pager item click. Listener registration for type 31 goes to `getConnection().endpoint.handler.registerListener` in both the initial load and the load-more path. Both `sendLimit` calls go to `getConnection().client`. The field reads become `name` and `status`, and the readiness check becomes `isReadyToChat()`.

I could copy the user list's style of wrapping the endpoint and client in explicit casts. The profile dialog and purpose block register on `endpoint.handler` with no cast, though. The old casts to `PackReader`/`PackWriter` are exactly what broke here, so I would rather not add new cast targets. I go without casts. If the fields turn out to be typed too loosely for that, the compiler will say so and I can revisit.

The existing guards stay as they are. The chat and user-list openers still check `getConnection() != null` before the connected check, and still disable the button before starting the intent. The friend check keeps its shape: a user who is already a friend may open a chat even when not ready, and only a non-friend who is also not ready gets the `user_not_ready_for_new_chat` toast, now formatted with `nameData.name`. The search bundle keys "name" and "online" stay the same, so whatever reads them on the chat side is unaffected. Only their source fields change. Paging still uses `download_user_pages_limit`, with offset 0 for the first load and `adapter.getCount()` for more. The type-31 listener is still registered before the request goes out in both places.

What still needs a look is the body of the type-31 `onResponse` handlers in this file. The user list now reads `event.resp.listData.items` where it used to read `.value`. If these handlers read the list the old way, they need the same rename. Any other `.value` reads on profile data elsewhere in the class should get the same treatment.

A test should pin down several things. Actions are gated on the client's connection state. A non-friend whose service data reports not ready to chat triggers the toast carrying their name, while a friend goes through. The search bundle carries the profile's name and status under "name" and "online". The first page request uses offset 0 and later ones use the adapter's count. In each case a type-31 listener is registered on the endpoint handler before the request is sent.